Several test base classes each carry their own identical copy of a helper that finds the first view of a given type in a view tree. The document and module test bases also each repeat the walk that locates a Work-tab tile by name. The copies will drift apart as tests are added. Every test base should share one implementation instead.

ServiceTestBase has a protected static find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. ResumeTestBase, YouxueTestBase, MessageTestBase, DocumentTestBase and ModuleTestBase all extend AppTestBase and hold the same logic with different visibility. DocumentTestBase's copy uses an unchecked cast instead of type.cast. Nothing about the behaviour differs, so I'm moving one public static copy into AppTestBase with a short doc comment. Then I'm deleting the subclass copies, so callers resolve to the inherited one without edits.

The tile lookup that builds RecyclerView holders and matches MyMoreCommonAppBean tags is duplicated in DocumentTestBase and ModuleTestBase. I'll fold it into a shared workTile helper, and the two tile-lookup blocks plus their helpers and imports can be deleted. The edge case to watch is visibility. Making the shared helper public rather than protected lets tests outside the subclasses call it. I still need to check that no remaining local find clashes with a narrower access modifier. The existing tests should keep passing unchanged, and that pins the behaviour.